The preview pager in LocalThemeViewPagerActivity holds and hands out Bitmap objects, but almost everything touching them is named as if it were a drawable. That covers the local variables, the adapter's list field, its accessor and its count method. Anyone reading the recycle loop or instantiateItem has to stop and check whether a Drawable or a Bitmap is involved, and the real BitmapDrawable wrapping makes the mix-up worse. The names should say what the objects are, so the code reads plainly. Behaviour must stay exactly as it is: same pages, same fallbacks, same recycling.

Right now the activity builds MyPagerAdapter from a list of preview names. When offline, each name goes to ThemeUtils.getDefaultPreview or to one of the ExternalStorageUtil preview getters, chosen by theme type. Every result is a Bitmap, but it is stored in a local called drawable and passed to addBitmap. Inside the adapter the list field is drawables, the accessor is getDrawable and the size method is getDrawablesCount. The onDestroy-style cleanup loop walks getDrawablesCount, pulls each entry with getDrawable, and calls recycle on the non-null ones. instantiateItem then wraps the entry in new BitmapDrawable. So a real drawable sits next to values that only carry the name.

Nothing is broken. The problem is misleading naming, probably left over from an earlier version where the adapter stored Drawables. The addBitmap method already uses the right word, which makes its partners getDrawable and getDrawablesCount look inconsistent. I plan to rename everything to the bitmap vocabulary: the locals become bitmap, the field becomes bitmaps, and the methods become getBitmap and getBitmapCount. I considered the opposite fix, changing the stored type to Drawable to match the names. I reject it because recycle is a Bitmap operation, and the BitmapDrawable built at display time would just move earlier and grow the footprint. Renaming is the smaller, honest change.

The semantics I must keep exactly are subtle. In the generic local-theme branch, both lists get one entry per preview. addPreviewName is called before the null check, and a null bitmap is still added, so indices line up and instantiateItem can fall back to imageLoader by position. The disc-cache retry through the FileNameGenerator from ThemeApplication must still reassign the same variable before addBitmap. The other three branches add only bitmaps, so there the position < previewNames.size() guard matters. getCount still prefers the bitmap list when it is non-empty and otherwise uses the name list, which is the online case. clean must still clear both lists. I will rename by meaning and not by blind text replacement, so R.drawable.default_thumb, setBackgroundDrawable and BitmapDrawable stay untouched.

Because getDrawable and getDrawablesCount are public methods on an inner class, I still need to look for callers elsewhere in the project before removing the old names. They are probably only used inside this activity, but I'll search to be sure. Nearby files have the same kind of naming drift, so I'm tidying those too. In ThemeSwitchActivity, rawhotseatbg is really the built wallpaper bitmap. In ThemeDetailActivity, marginBottom is actually an indicator height, and info/info2 should be infos/info. None of these changes logic.

The edge cases are the null entries, which must survive the rename as null so recycle is skipped and the image loader fallback still fires. There is also the empty-bitmap online mode, where getCount must still follow previewNames.

For tests, a renaming should be pinned by behaviour rather than names. Offline with a local theme whose first lookup returns null, the adapter should still report one page per preview and show the loader-driven image for the null slot. Offline with preset or default themes, the page count should equal the number of bitmaps. Online, the count should equal the number of names. Teardown should recycle every non-null bitmap and leave both lists empty. A compile check across the project covers any caller I missed.